The proportional FrameLayout, Proporcional, which sizes its height from its width, reads its XML attributes through a hand-kept attribute array in the unnamed package. It should read the `proporcao` value through the app's generated resources instead. Layouts such as the home carousel then get the ratio declared in XML, and there is no separate attribute table to keep in sync.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableAttrs.PROPORCIONAL from the unnamed package. It reads index 0 as a float, with the current proporcao as the default, and passes it to setProporcao. That hand-written array is separate from whatever the Proporcional declare-styleable produces in com.selritra.tv.mobile.R. So the view depends on a helper class whose attribute ids have to match the resource table by hand. I plan to import com.selritra.tv.mobile.R and pass R.styleable.Proporcional. Then the ids come straight from the generated resources, which is the normal path for a custom view.

Reading index 0 still works only if `proporcao` is the first and only entry, or at least the first, of that styleable. I still need to check the attrs XML. If the generated index constant exists, using it would be sturdier than the bare 0. The null-attributeSet branch and the rest of the constructor stay as they are. New code like CarouselHolder already imports the same R and Proporcional, so both use the same resources. Once nothing else uses StyleableAttrs, it probably needs a look for removal. A test should inflate a layout that sets the ratio and check that the measured height equals width times proporcao, and that the default is kept when the attribute is absent.